VideoUploadDb opens its xUtils database with its own copy of the setup code and its own version number, separate from the module's shared database helper. The two can drift apart on schema version or transaction settings. Upload records should be opened through the module's common path while staying in their own file.

Right now VideoUploadDb.db() calls DbUtils.create on the application context with DB_NAME "video_upload_xutils.db" and a private DB_VERSION of 1. It then turns on configAllowTransaction(true) itself. VideoDb.open does the same thing for the module's main database, but it is fixed to its own DB_NAME. Because of that, the upload store can't reuse it, and the copy exists. I want one place that decides version and configuration. So I'm adding a VideoDb.open overload that takes a name, and I'm turning the old single-argument open into a call to it with the existing DB_NAME. Callers of the old form keep their behaviour.

Pointing VideoUploadDb at VideoDb's database instead would mix upload records into another file, and existing installs would lose the records already stored. So the upload store keeps its own file name.

One edge case is that the upload file's version now follows VideoDb.DB_VERSION. I need to check that this value is still 1, or that an upgrade of the upload file is acceptable. A test should open the upload store and confirm it still writes to "video_upload_xutils.db" with transactions allowed.